The screen dimensions are stored in AppData fields called adClickCount and adShowCount, even though they hold the screen width and height. Anyone sizing photo rows, album rows or the ad dialog reads misleading names. The dimension fields should be named for what they hold.

PhotoAdapter sets each photo row's image height to AppData.adShowCount / 5, and the comment does not say that this value is really the screen height. The cause is naming. HomePageActivity, SplashHomeActivity and Splash_MenuActivity write the display width into adClickCount and the height into adShowCount, so every reader has to know that mapping. Adding a comment at each use only spreads the confusion. I want to rename the fields to screenWidth and screenHeight in AppData and at every place that writes or reads them.

The renaming leaves behaviour unchanged. Photo rows stay at a fifth of the height, still using integer division. Album rows stay at a quarter, and AdDialog's card stays at 75% of the height and 90% of the width. HomePageActivity's check that width is greater than height keeps the same meaning. I will grep for any leftover adClickCount or adShowCount uses and make sure the build compiles. A test can pin down that a height of 1920 gives photo rows of 384.